The Facebook photo share after a QR image is built does not compile. It still points at old helper names for the shared callback manager and the share-result wrapper. These names no longer match the rest of the login/share package. Sharing a QR photo should build and report its outcome to the share listener as before.

Today FacebookPhotoCallback builds a SharePhotoContent from the bitmap. It reads the callback manager from FacebookHelper.fbCallback. It registers a ShareResultCallback around the share listener, then shows the dialog. If the manager is null, it calls Intrinsics.throwUninitializedPropertyAccessException, but the file never imports Intrinsics. The rest of the package has moved to shared names. FbManager holds fbCallback, and the native bridge sets it lazily before calling QrImageSharer with a FacebookPhotoCallback. FbManager.share already wraps its listener in FacebookCallbackAdapter, and the login code now uses kotlin.jvm.internal.Intrinsics.

So I import kotlin.jvm.internal.Intrinsics and read FbManager.fbCallback. I use FacebookCallbackAdapter so photo shares report the same way FbManager.share does, instead of keeping a second wrapper. The null branch stays as it is, and the comment that still names FacebookHelper probably needs updating. A test should check that success, cancel and error from the dialog reach the ShareListener. It should also check that a null fbCallback throws and shows no dialog.